When an exercise countdown is paused and resumed quickly, or resume fires more than once, a second countdown can run alongside the first. The timer display and finish handling then misbehave. Resuming should always leave exactly one countdown running, on every exercise screen.

Right now every CountDownTimer here is created anonymously, both the first one started from the duration and the one started on resume from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused, and the running timer is expected to cancel itself on its next tick, up to 100 ms later. If resume runs before that tick, it clears isPaused and isCanceled. The old timer then sees running flags and keeps going, and the resume path starts a second timer next to it. Both update the text and progress, and both probably reach onFinish.

I'll keep the active timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing timer before assigning the new one. I'm not relying on the flag polling to close this race, because the flags are already reset by the time the old timer checks them. The same pattern exists in M2, P9, P4, Pause_3 and the Clase/C9 start methods, so they get the same treatment. Whether cancelling on teardown is also needed still needs a look. A test should pause and then resume within one tick and check that only one timer counts down and that the finish logic runs only once.